Several screens now need small view helpers that the shared view utility class lacks. The new venue category filter rows need a placeholder image by type under the name they call. Snackbars need a view to attach to, and they should fall back cleanly when a view has no bottom alert area. Links inside rendered text should open in the app's own browser when possible, or outside the app when a new tab is forced. Without these, the new screens cannot be built or linked.

Today the class offers `findBottomAlertHolder`, which walks up from a view and returns null when no holder is found, and `createPlaceholder`, which builds a drawable for a `PlaceholderType`. Callers that want a snackbar anchor each have to handle that null themselves. The new `VenueCursorAdapter2` calls `ViewUtil.getPlaceholder(context, PlaceholderType.VENUE)`, and other callers probably expect `getPlaceholderDrawable`, but neither name exists yet. There is also no span type for links that can pick between the in-app browser and an external open.

I'll add `getAnchorView`, which returns the bottom alert holder when one exists and otherwise the view itself, so callers never get null. `getPlaceholder` and `getPlaceholderDrawable` will both delegate to `createPlaceholder`. Thin aliases are better than renaming `createPlaceholder`, because its existing callers keep working and the placeholder logic stays in one place.

For links I'll add a package-private `ClickableUrlSpan` extending `URLSpan`. When `forceNewTab` is set, or when the context is not a `FragmentActivity`, it calls `UiUtils.openUrl`. Otherwise it uses `UiUtils.BrowserLauncher.forUrl(activity, url).open()`. One edge case is a context that merely wraps an activity: the `instanceof` check fails, so the link opens externally. I accept that rather than unwrapping. The html text-setting code is probably where this span gets created, and I still need to check how it is wired in.

Tests should pin down four things:
- `getAnchorView` returns the holder when one is present and the view itself otherwise.
- Both aliases return the same result as `createPlaceholder`.
- A span with `forceNewTab` set opens the link externally.
- A span with a non-activity context opens the link externally.